When I delete a spirit from its detail screen, the app only steps back one screen. That leaves me on the chat of a spirit that no longer exists. After deleting, I should land on the spirit list with up-to-date counts, and the dead chat and detail screens should be gone from the back stack.

At the moment SpiritDetailScreenWrapper passes onBack as the onSuccess of viewModel.deleteAgent. After a delete, navigation just pops the detail screen. If the detail was opened from the chat, the user ends up in that chat, which now belongs to a deleted spirit. Deleting needs a destination that is not the same as "back", so the wrapper should take its own onDeleted callback and give it to deleteAgent. Plain back navigation keeps using onBack. I don't want the screen to make navigation decisions. In the nav graph, onDeleted should pop back to "chat_list". If "chat_list" is not on the stack, as when the chat was opened from the camera, it should navigate to "chat_list" and pop up to the start destination.

The list also keeps showing stale quota numbers. SpiritListScreen should probably refresh its quota overview each time it is shown. The test should open the detail from the chat's detail button and delete the spirit. It should then check that the empty state and the "0/3" usage appear, that no chat input is left on screen, and that both the server and local data are cleared.